The FSM classes import their base class, config, state/event model types and view model from a scattered set of packages (fsmbase, fsmcore, statemachine, viewmodel and others). These should be consolidated onto one consistent set of packages so every screen state machine builds against the same types.

BookmarkedPropertyFsm currently takes BaseFsm from fsmbase and FsmState, NavigationAction and SideEffect from fsmcore. It takes StateMachineConfig from statemachine and StateMachineViewModel from viewmodel. Sibling FSMs pull the same names from config, machine, base, core and fsm, so the imports are inconsistent. I am pointing this file at the shared locations instead. The base class now lives in app.fsm.base under the name StateMachineViewModel, and I import it with an alias to BaseFsm. That way the class header, BaseFsm(viewModel, state), stays as it is. The model types come from app.model, StateMachineConfig from app.fsm.base, and the view model from app.viewmodel2.

The alias avoids renaming the superclass throughout the file. It still needs care, though, because the base and the view model share the simple name StateMachineViewModel and only the alias tells them apart. The other FSMs need the same rewiring. Any FsmEvent subclasses may need their analytics hook turned into a property. A compile across all FSM modules, plus the existing FSM transition tests, should confirm nothing resolves to the old packages.